Validation errors in the feed-sending screen are shown through a separate static dialog helper. Other screens (editing and applying for a radio, the downloads list) are moving to one shared way of showing a titled message box from the activity itself. The feed screen should do the same. The empty-title, over-long-title, over-long-content and duplicate-feed messages should keep their current titles and texts and their current conditions. The aim is that every screen shows these prompts in one consistent way, and the old helper dependency disappears from this screen.

Right now the send path in SendFeedActivity checks the title's byte length in the platform default charset. An empty title, or one over 60 bytes, gets an error. Then the body, after its fallback to the title, is checked against 6000 bytes. Then FeedDuplicateChecker is asked whether the whole payload is a repeat. Each failure calls AlertDialogs.showAlert(activity, title, message). The title comes from R.string.feed_content_error_title, or R.string.send_feed_failed for duplicates.

The same pattern is being replaced across the codebase. EditFMActivity, ApplyFMActivity and DownloadListFragment now call showMessageDialog(title, message) on the activity instead of TipDialogs, MessageDialog or DialogUtil. Since this activity extends SnsBaseActivity, I'll call activity.showMessageDialog with the same two resource strings at each of the four sites. I need to confirm that SnsBaseActivity inherits showMessageDialog, probably from BaseActivity. I also need to check that it presents a plain informational dialog like showAlert did, and doesn't add cancel behaviour or callbacks. After that the AlertDialogs import is unused and goes away. Whether the AlertDialogs class itself can be deleted depends on other callers, which I still need to look for.

None of the conditions change. The byte-counting quirks and the fallback order stay exactly as they are, since this is only a presentation swap. A test should trigger each branch: an empty title, a title over 60 bytes, content over 6000 bytes, and a duplicate payload. It should assert that the activity's message dialog appears with the matching title and message resources, and that no send happens in those cases.